When a CalcParams is built through either constructor that takes a SHOWPOTENZ argument, the value the caller passes is silently dropped and SHOWPOTENZ.AUTO is used instead. Callers who ask for a particular power display get the default. The chosen SHOWPOTENZ should be honoured and carried through to the resulting CalcParams, so that power display can actually be configured.

The constructor overloads of CalcParams chain into one another. The one taking optmode, calcmode, toleranz, q, rekursiv, numericMathe and showpotenz forwards to the full constructor, but it passes the literal SHOWPOTENZ.AUTO where its own parameter belongs. The overload taking rekursiv and showpotenz without numericMathe has the same mistake: it forwards numericMatheStandard together with SHOWPOTENZ.AUTO. So both public entry points that accept a SHOWPOTENZ throw it away. The fix is to forward the showpotenz parameter in both places. The overloads that take no SHOWPOTENZ already pass SHOWPOTENZ.AUTO explicitly, and that stays correct as their default.

I have to fix both overloads. Fixing only the outer one would still lose the value in the inner one, because the outer one delegates to it. The other arguments to the full constructor stay as they are: the three trailing booleans (true, true, false) are left unchanged. Callers that used to pass a non-AUTO value will now see different output, and some may have depended on the old behaviour without knowing it. That probably needs a look across call sites. A test should build CalcParams through each SHOWPOTENZ-taking overload with a value other than AUTO and check that the object stores that value. A second check should confirm that the overloads without a SHOWPOTENZ still yield AUTO.